Several helper behaviours misbehave and their tests do not catch it. If a slider's circular edge is turned off, dragging it should still move its values, clamped to its rectangle. When the app asks the board for firmware versions, it sends the firmware-type request instead. If the board hangs up, the socket read loop keeps going as if the last reply had arrived again. A board address that cannot be resolved is retried without end. I want these fixed and pinned by tests, so that firmware updates stop cleanly on failure and sliders work in every mode.

Start with the firmware side. In FirmwareUpdateManager, the thread that sends the request always builds it with requestFirmwareType(), even when requestId is FirmwareVersions. So a versions query puts the type request on the wire. The existing test encodes this mistake: it expects a 33-byte request with 3 in byte 8. Once the sender picks requestFirmwareVersions() for that id, the test should read a 17-byte frame. It should check that the header starts with "Cmd" and that the little-endian length at bytes 6 and 7 is 17 - 9. Byte 8 should be FirmwareVersions, compared by name rather than a bare number, and byte 10 should still be 9. The checksum in the last byte should be the low byte of the sum of the first 16.

The read loop in SocketThread calls in.read(buffer) and throws the result away. When the peer closes, read returns -1 immediately, every time. The loop keeps logging "run: ---------" with a rising count and probably hands the stale buffer on as if it were a new reply. The fix is to check for a negative count and leave the loop. To pin this, the test closes the board socket after the normal exchange and waits a while. It then counts the "run: ---------" log lines, waits again and counts once more. The two counts must match, and the total must stay small (at most 4). I prefer this to asserting an exact number because a read may or may not already be blocked when the close lands.

The unresolvable address comes from the UnknownHostException branch of conn(), which calls conn() again. The lookup fails the same way each time, so this is an endless loop, and possibly a deep recursion. I would rather treat it as one failed connect. The branch should log "conn: 地址无法解析" with the ip and tell socketConnectlistener DisConnect, which is what the IOException path already does. A retry limit is not worth adding, because a retry can never succeed here. The new test builds a manager with a hostname under a reserved invalid domain and waits for that log line. It then sleeps briefly and checks that "conn: 连接中..." was logged exactly once. A DNS failure can be slow, so idleUntilLogged needs a much longer polling budget: 200 rounds instead of 40.

For the slider, LgHraeSlider with the lgf2 virtual edge off should still follow a drag. In the test, a touch down at (200,200) and a move 40 pixels right should bring x to about 190, within 1, with y at 128. A move far outside clamps both values to 255. Releasing there returns x to 128 and keeps y at 255. Changing how values map to pixels may add float rounding, so the earlier yVl check after setValue gets a 0.01 tolerance instead of exact equality.

Other test files change alongside this work, but those are separate checks. This file only needs the reads() helper to count read-loop log lines, the hang-up check, the new unresolvable-address test, the longer wait, and the updated request and slider assertions.